The quote details screen has no coverage for a symbol that sits in no portfolio. Opening details for such a symbol, say TSLA, should still load that quote and show only its profile and summary pages, with no portfolio-specific pages, and a test should keep it that way.

The existing details tests go through openDetails(), which probably opens a quote that is already held. ViewActivity.createIntentForSymbol(app, symbol) can also open a bare symbol. In that case the screen has to work out its pages from a quote that belongs to no portfolio. Nothing checks that path today, so a change to the pager setup could quietly add or drop pages, or leave quoteSubject empty, without any test failing. I'm alongside tightening the unlisted add flow. There a blank symbol currently gets the UNLISTED suffix and stops looking blank, so I'm guarding it with takeIf { it.isNotBlank() } and asserting the "Please enter a symbol." dialog in AddQuoteJobsTest. These gaps sit next to each other, so I'm closing them together.

The new test builds ViewActivity with the intent for "TSLA" and calls idle() both before and after setup, so that background work has settled before I assert anything. It should pin two things. First, quoteSubject().value holds "TSLA". Second, the ViewPager with id pager has an adapter count of exactly 2. A count is firmer than checking titles, and it catches extra pages being added as well as pages going missing.